The onboarding pager adapter in SplashScreen extends FragmentPagerAdapter under an import alias, FragmentPagerAdapterBase. The extra name hides which AndroidX class is really in use and makes the code harder to read and search. Refer to the class by its real name instead, with no change in behavior.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias FragmentPagerAdapterBase. OnboardingPagerAdapter is the one place I find that uses the alias; it passes the fragment manager and the behavior value 1. The alias adds nothing. Someone searching for FragmentPagerAdapter won't find this adapter, and a reader has to go back to the imports to see what "Base" means. Why the alias was added is unclear. The file also aliases PreferenceManager as PreferenceUtils, but I'm leaving that one alone to keep this change small.

The fix is to drop the alias from the import and write the real name in the superclass of OnboardingPagerAdapter. The constructor arguments and the getCount override stay as they are, so the adapter behaves the same way. The one risk is that some other class named FragmentPagerAdapter is already in scope in this file and the alias was added to avoid a clash. I need to check the imports and the rest of the file for that. If the build passes, the name resolves to the AndroidX class. No new test is needed beyond the onboarding pager still compiling and showing every fragment in onboardingFragmentList.